The archiving test only checks that the earlier run's start time moves to the second value of the time-started field. It never checks the new run's own start stamp, so a blank or wrongly formatted stamp would still pass. It should confirm the current date (YYMMDD) and time (HHMM).

Right now the assertion on the `_Archive_ArcTimeStarted` field only uses `endsWith("]2012011200")`. It proves that the old value follows a value mark at the end of the field. Anything before the value mark passes, including an empty string or a stamp in the wrong layout. The first value is the part this run writes, so the test should say what it must look like.

I plan to match the whole field with a regular expression. The expression is today's date, formatted as yyMMdd, followed by `\d{4}` for HHMM, then `]2012011200`. Because `matches` has to cover the entire string, this also rules out extra characters and a stray third value. I don't pin the exact minutes, because those depend on when the test runs. The date comes from `LocalDate.now()` after the run, so a run that crosses midnight could fail once. That is a small risk, but I'll note it in case this test turns up flaky. I keep the assertion message as the field itself so a failure shows the actual stamp.